In ScreenTransition, the field `padding` does not hold padding. It holds the side length of each square cell in the tiled wipe transitions. The grid's column and row counts come from it, and so do cell offsets, the cap on each cell's growth, the half-grown threshold that starts the cascade, and the centring inset. Anyone reading the grid code assumes it is spacing around something, and that makes the cascade logic hard to follow. Please give it a name that says what it is and update the comments that mention it, without changing any transition behaviour.

The field `padding`, initialised to 32, is the edge length of one tile in the transition grid. Every use confirms this. In the constructor, `columns` is `ScreenRenderer.logicalWidth / padding`, rounded up when there is a remainder, and `rows` is computed the same way from the height. Each entry of `offsets` is `padding * index`, so it is the pixel origin of a cell. In the growth phase each `cellValues` entry grows by `fillStep` and is clamped to `padding`. A row gains a column once its last cell reaches `padding / 2`. In drawing, a shrinking mode's size is `padding - cellValues`, and the square is centred with the inset `padding - size >> 1`. The transition ends when the bottom-right cell reaches `padding`. None of these is padding in the usual sense. The value is a tile size.

The cause is only naming. The number is right and the behaviour is right, but the name tells a reader that cells are spaced apart or inset by 32, and that makes the centring arithmetic and the half-grown threshold look odd. I want to rename it to `tileSize`. That name matches how the value is used, and it sits naturally next to `fillStep`, the per-tick growth, and `colLengths`, the per-row progress.

I considered splitting it into two fields, say a grid pitch and a maximum cell size, because it plays both roles. That would add a degree of freedom nothing uses. The centring inset only makes sense when the cell's maximum size equals its pitch, so two fields that could drift apart would invite bugs. One field with an accurate name is the better choice. I also considered a static constant, but that would change the field's kind, and other code may touch it. A plain rename of the instance field keeps its type, initial value and visibility.

Comments need the same care. The mode 5 comment says the step is a third of the padding. The column-count comment gives 240 with padding 32 as 8 columns. The inset example says padding 32 and size 12 give an inset of 10. The frame-drawing comment in the final phase calls 32 the default padding. All of these should say tileSize, and their arithmetic stays true.

That last drawing loop passes a literal 32 to `canvas.drawFrame` for the frame width and height rather than using the field. I am leaving that literal alone because it describes the image's frame size, not the grid's, and the comment already ties the two together. The `configure` calls for modes 5 and 6 pass the field and a third of it. Those arguments just follow the rename, and their integer division is unchanged.

The field is package-private, so anything else in the package that reads or writes `padding` would break. I need to search the project for other references before renaming. If any exist, they must be renamed in the same step.

Behaviour should be byte-for-byte the same, so a test should pin the observable results. For the logical width and height, it should check the computed `columns` and `rows`, including the round-up when the width is not a multiple of 32, for example 240 giving 8. It should check that `offsets[i]` equals 32 times i. Driving a growing mode until completion should end in mode 11, and a shrinking mode should end in mode 10. The rectangles drawn at a given tick, with their insets, should match those produced before the rename.